The monthly fuel summary that VehicleRepository.getSummary returns is a ServiceLog whose fields and getters still carry names from a single service entry: meter reading, amount, quantity, rate, discount, tax, fees and total. In fact they hold the month's distance, cost and fuel quantity, the last and monthly consumption, distance per cost and the vehicle's overall average. The class comment is also wrong for this use. Anyone reading the fuel screen or the stats tests has to guess that "tax" means monthly average consumption. The names and comment should match what each value really is, and every displayed number should stay exactly as it is today.

Today ServiceLog keeps eight numbers under generic service-entry names. Its comment says total is stored as passed in and is not computed from the other fields. getSummary fills it positionally. The fuel consumption activity and StatsTest then read the values back through mismatched getters. getMeterReading gives distance, getAmount gives cost, getRate gives last consumption, getTax gives the monthly average and getTotal gives the overall average. The two distance-per-cost values sit in discount and fees, which have no getters. Nothing is wrong with the arithmetic. The problem is only the naming, and it makes every caller misleading.

I want to rename the fields, constructor parameters and getters in place: totalDistance, totalCost, totalQuantity, lastConsumption, lastDistancePerCost, monthlyAverageConsumption, distancePerCost and averageConsumption. I will also rewrite the class comment so it describes one vehicle's fuel figures for a month, each stored as passed in. The zero initialisers and their comment can go, because the constructor sets every field anyway. The obvious alternative is a new class under a better name. I am keeping ServiceLog for now because the activity and the tests declare that type. Renaming members keeps the change contained, though a class rename could follow.

The main risk is the constructor. It takes eight positional numbers, seven of them doubles, so a swapped argument would still compile. I am keeping each new field in the same slot as the old one it replaces: amount becomes cost, rate becomes last consumption, discount becomes last distance per cost, tax becomes the monthly average, fees becomes distance per cost and total becomes the overall average. That way the existing call in getSummary should still line up, but I need to check that call against the new parameter names. In getSummary I will also rename the locals (conFuel, cpm, ce, cpd, gas, costPer) to match, and drop the unused ales list and the unused totals.

Callers have to move to the new getters: the six setText calls in DisplayFuelCosumption and the StatsTest assertions. The tests should keep their expected strings unchanged. That means "0 0.0 0.0 40.0 50.0" for a single prior fill, "900 16.67 12.86 105.0 135.0" for the month, the overall averages 500/20 and 1400/90, and the German-locale check "16.67 12.86 12.86". Together these pin down that only the names changed and every figure is the same.